The job tests decide that the main menu is showing by comparing the current screen's title with the literal "ConQuest 1773", both in the test class and in the shared phone helper that starts a game. This ties every menu check to display text that has nothing to do with which screen is up. Any other screen with that title would pass the check, and a title change would break dozens of checks at once. Separately, the level-completion helper returns as soon as the level number changes, while the next level may still be loading. Menu checks should identify the menu screen itself, and completing a level should mean the next one is ready.

Right now every place in the tests that expects the main menu calls waitForTitle with the MENU constant, "ConQuest 1773". The phone helper's own start-up path uses the same string literal. waitForTitle polls until the current screen is non-null, has a non-null title, and that title matches the given text once trimmed. That shows only that some displayable carries that title. It doesn't show that the displayable is the menu. The game screen, the menu, alerts and forms are all separate objects, and nothing in the check ties the title to one of them.

The better signal is identity. The phone helper probably already offers menu(), which I want to confirm returns the MIDlet's menu displayable. If it does, a wait that polls until screen() is non-null and is that same object can't be fooled by text. I'll add a small waitForMenu next to waitForTitle. It will use the same waitUntil polling and describe the wait as "the menu", so a timeout still reads clearly. Then I'll swap every waitForTitle(MENU) in the tests and the literal in the start-up helper over to it, and drop the MENU constant because nothing uses it anymore. Other title waits stay as they are: "User Agreement", "Help", "Save" and the alert titles are screens we really do identify by title. The assertNotEquals on "User Agreement" after a restart also stays. It's a negative check on title text, and that is still what it means.

The alternative the code hints at is keeping the title check and tightening it, for example by also requiring the screen to be a List. That still leans on display text and on a guess about the menu's type. Comparing against the actual object is simpler and exact. One edge case needs a look: if the app rebuilds the menu object on restart or resume, menu() must return the current instance and not one cached earlier. The polling re-evaluates menu() on each pass, so that should be fine as long as the helper reads it live.

The second problem is in completeLevel. It holds a direction until level(phone) differs from the starting level and then returns. The level counter apparently changes before the next level has finished loading. GameScreen has a transitioning field, and while it is true the game is between levels. Tests that call completeLevel and then press SOFT1 or SOFT2, or go straight to Save, can act during that window. The saved gamedata record or the state seen after Restart could then depend on timing. So after the level changes I'll also wait, through Phone.waitUntil and phone.get("GameScreen", "transitioning"), until the flag reads false, described as "the next level to load".

I'm assuming transitioning is a Boolean field that phone.get can read reflectively by that name, and that it really does return to false once loading ends. If it ever stayed true, the wait would just time out with a readable message rather than hang silently, which is acceptable.

For verification, the existing tests already pin down the behaviour. The save-after-level test asserts the exact gamedata record, and the restart-after-level test asserts the player state back at level 1. Both should pass reliably once the transition wait is in place. The pause, resume, help and startup tests exercise the menu wait on every path that reaches the menu. If any of them now times out, the menu was never actually shown there.